MultiAdapter implements several interfaces under unclear short names, such as m.w_2 and U.o_2, and calls helpers like Y4.b_2.d and E4.l_2. Its overrides are named a, l and g. Nobody reading the class can tell that it acts as a menu presenter callback and a window-insets listener, or what the WebView helper does. The class should implement the real AndroidX types and override their real method names. Its function delegate should be typed as a plain Kotlin function type. The WebView casts should go through the named boundary reflection utility. Behaviour must stay exactly as it is.

MultiAdapter is a single class that switches on an Int `kind` and casts `delegate` to whatever that kind expects. Several of its supertypes carry opaque names. `m.w_2` is overridden by `a(menu: MenuBuilder, closing: Boolean)` and `l(menu: MenuBuilder): Boolean`, which are the shape of MenuPresenter.Callback's onCloseMenu and onOpenSubMenu. `U.o_2` is overridden by `g(view, windowInsets: l0_2): l0_2`, which is the shape of OnApplyWindowInsetsListener.onApplyWindowInsets. The WebView factory methods wrap their results with `Y4.b_2.d(Class, Object)`, which matches BoundaryInterfaceReflectionUtil.castToSuppLibClass. The kind-16 constructor takes an `E4.l_2`, and `h` invokes it, so it is a one-argument function.

I want the class to name those real types directly: androidx.appcompat.view.menu.MenuPresenter.Callback, androidx.core.view.OnApplyWindowInsetsListener, and org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil. Then the overrides become onCloseMenu, onOpenSubMenu and onApplyWindowInsets. I use fully qualified names instead of new imports for now. That keeps the supertype list readable and avoids clashes with the short single-letter imports already in the file.

Renaming an override is never local. Inside onCloseMenu, the kind path that casts `delegate` to `n.k` forwards to `s?.a(menu, closing)`. In onOpenSubMenu, `presenter.s?.l(menu)` does the same. Both calls must become onCloseMenu and onOpenSubMenu, because `s` is probably typed as the same callback interface. Every other implementer of `m.w_2` or `U.o_2`, and every caller of `a`, `l` or `g` through those interfaces, also has to be updated in the other files. The old interface declarations should go away, or I end up with two parallel hierarchies. I still need to check whether anything else implements `m.w_2` under the short names, since a missed one will not compile.

For the kind-16 constructor I change the parameter to `(Any?) -> Any?`, and `h` casts to that function type. If E4.l_2 was just a Function1 alias, callers that pass lambdas keep compiling. Callers that pass an object explicitly implementing E4.l_2 need a look. The cast to a function type is checked at runtime in the same way the old cast was, so a wrong kind still fails the same way, with a ClassCastException, which the class comment already documents.

The insets override keeps the `l0_2` parameter and return type. I am only renaming the method here, not migrating WindowInsetsCompat. That only works if OnApplyWindowInsetsListener as this build resolves it actually uses `l0_2` for its insets type. If not, the override signature will not line up and I must widen the change. The bodies of the two WebView factory methods are unchanged apart from the helper name.

Because nothing behavioural moves, the test should pin down dispatch. When a MultiAdapter built for kind 19 is registered as a MenuPresenter callback, closing a menu reaches `i.v_2.p`. On the `n.k` path, closing a SubMenuBuilder closes its root menu and forwards to the inner callback. Opening a submenu returns the inner callback's result, or false when it is null. Applying insets on a BottomSheetDialog-backed instance still replaces the old callback. `h` on kind 16 returns whatever the supplied lambda returns.